Voice file downloads can now run on several threads at once, and they sometimes fail or leave network connections open. Every call to getWebPoemFile signs its request URL with one shared digest object. When two downloads sign at the same moment, one of them can get a wrong signature, and the server rejects it. Separately, if reading the body or saving the file throws, the response is never closed and its connection leaks. Concurrent downloads should each get a correct URL, and every response should be released however the download ends.

Right now getWebPoemFile builds a sign source from AppSec.SECRET_KEY, a time string and the resource path. It then calls reset, update and digest on the static AppSec.md and hex-encodes the result into the URL. A MessageDigest keeps internal state between those three calls. If another thread resets or updates it in between, both threads can produce a garbage digest. The download then comes back unsuccessful, and the ready flag in poem_file_ready is never set. The related work, such as a background worker readying players, makes overlapping calls more likely, so this now matters in practice.

I'll wrap the reset, update and digest sequence in a synchronized block on AppSec.md. The digest bytes go into a local variable, and the hex formatting happens outside the lock. Creating a fresh MessageDigest per call would also work. But AppSec.md is plainly meant to be the single shared instance, and locking on it lets any other user of the same object join the same discipline. Other places that use AppSec.md probably need the same lock, and I still need to check them. The lock only covers hashing a short string, so the extra waiting is negligible.

For the response, the current code calls response.close() only after the if block finishes normally. An IOException from the body's stream, or a failure inside outputVoiceFile, skips that close. I'll put the execute call in a try-with-resources so the response is closed on every path, including unsuccessful statuses and thrown exceptions. The exception still propagates to the caller, since the method keeps its throws IOException. What happens on success stays the same: the buffered read, the file name given to outputVoiceFile, the readyFlag[uid-1] update and outputVoiceReadyFile(voiceName, true).

A test should run many getWebPoemFile calls in parallel with different voice names. Each generated URL's sign should match a digest computed alone for that input. Another test should make the body stream throw partway through and check that the response is closed and the ready flag stays unset.